The patient home screen has several problems. The image slider sometimes advances to a slide past the last image instead of wrapping back to the first. Its auto-advance keeps running after the user leaves the screen, and a new one starts every time the view is recreated. Tapping the emergency video or chat option can crash the app when no emergency doctor is available. It should tell the user no doctor is available instead. Choosing "mother" as the person the consultation is for is never sent to the server. All of these should behave correctly.

The slider's timer task advances `page_position` and wraps only when `page_position == slider_image_list.size()`. For a list of n images, the valid indices run from 0 to n-1. So the counter first steps to n, one past the last image, and only on the following tick resets to 0. That produces an out-of-range request for a page. I'll wrap as soon as the counter reaches the last index, using `>= size() - 1`. The `>=` also covers the case where the list shrinks between ticks and the counter is already beyond the new end. The existing comment says manual swipes don't touch this counter, and that stays true.

The timer itself is created with `new Timer()` in every onCreateView and never kept. Nothing can cancel it, so every view recreation adds another 5,000 ms ticker that keeps posting slide changes to a view that may be gone. I'll store it in a field and cancel and null it in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the timer's lifetime matches the view, not the fragment, and onCreateView creates a fresh one anyway. I also correct the comment so it no longer says the timer isn't stored.

In the consultation flow, the emergency branches of the video and chat cases read from `emergency_video_model` and `emergency_chat_model` without checking them. These models are probably null when the home-data response carried no emergency availability, and then the code throws. I'll check each for null and, if it is null, show a Toast with the existing `doc_not_avail` string and return early. That way none of the later fields (availability id, service id, minimum balance) are computed from a missing model. Returning early is better than substituting defaults, because there is no meaningful id to send. The regular `video_model` and `chat_model` branches could have the same problem, but I'm leaving them alone for now. Whether they are guaranteed to be set still needs a look.

The `consult_for` chain checks child, father, sister, brother and so on, but it has no case for the `mother` radio button. Selecting mother therefore falls through and probably sends nothing, or a wrong value. I'll add a `MOTHER` case next to `FATHER`. I should confirm with the backend that `MOTHER` is the value it accepts.

Tests should pin down several things. With three images, the counter should go 0, 1, 2, 0. After the view is destroyed, no further slide changes should fire. Recreating the view should leave only one timer active. Taking the emergency path with a null model should show the toast and never call parseInt. Selecting mother should put `consult_for=MOTHER` in the command.